Ad reloads in AdsManager pile up and leak. Each call inside the reload interval queues another copy of the delayed interstitial or interstitial video reload, so one burst of shows later turns into several back-to-back loads. Tearing down the ads cancels the banner and plain interstitial reloads but not the video one. Each banner reload leaves the previous banner alive. loadInterstitialAd decides whether to load by looking at the wrong readiness state. The goal is at most one pending reload per ad type, nothing left running after teardown, and no abandoned banners.

Right now, when a load comes in before REQUEST_ADS_INTERNAL has passed since the last one, both the plain interstitial path and the interstitial video path simply postDelayed their runnable again. Three calls inside the window therefore queue three identical reloads. The comment even admits this and relies on destroyAds to clear them. But destroyAds only removes delayLoadBannerAd and delayLoadInterstitialAd, so pending delayLoadInterstitiaVideolAd posts survive teardown and can fire on a dead manager. loadBannerAd overwrites mBannerAd with a new BannerAd without releasing the old one. loadInterstitialAd checks interstitialAdReady, but what it actually calls is loadInterstitialVideoAd, so its guard tests a flag unrelated to what it loads.

For the duplicate posts, I call removeCallbacks on the same runnable right before each postDelayed. The alternative is a "reload pending" flag that skips posting, but that is extra state to keep correct across success, failure and destroy. Removing and re-posting keeps exactly one pending reload, timed from the latest call, and uses the Handler as the single source of truth. destroyAds gets the matching removeCallbacks for the video runnable, and its doc comment should list all three reloads. In loadBannerAd I call destroyAd on the old banner before creating the new one, with a null check for the first call. loadInterstitialAd's guard becomes interstitialVideoAdReady. One thing to check: a banner destroyed mid-load must not fire listener callbacks that flip bannerAdReady for the new instance. That probably depends on the SDK and still needs a look.

Tests should show twice inside the window for both the full-screen video and the plain interstitial. Then they push the matching last-load timestamp past the interval, idle through two intervals, and check that the ad ends up ready and showable, with exactly one reload run rather than a pile of them. A check that destroyAds leaves no video reload behind would also help.